Time-shift recording misbehaves around lifecycle changes. Once the recorder is released, changing channel does not start recording again. When the activity is started anew while a recording runs, the new activity does not show time-shifted playback. Both should keep working.

The recorder is a singleton obtained through TimeShiftController.getInstance(activity). After release(), a later playStripChannel probably finds the recorder in a torn-down state and skips restarting its recording player. I want release to leave the controller able to record again on the next channel switch, instead of requiring a fresh instance. The singleton also probably still holds the first activity. When a second activity starts while recording continues, that activity likely never has timeshiftActive set, because the recording is neither re-attached to it nor played back in it. The fix should attach the running recording to whichever activity is current, not the one the controller was built with.

Tests should cover both cases with AppSettings.autoStart on. One plays channel 1, releases the recorder, switches to strip channel 0 and asserts that recordingPlayer(recorder).isPlaying(). The other starts and plays channel 1 twice, idles 5000 ms and asserts activity.timeshiftActive on the newest activity.